When a request in ProgressResult gets a 401, the card shows a "sign in" button. Tapping it swaps the current screen for a fresh LoginScreen. Other places in the app that hit 401 send the user to the app's usual sign-in page instead. This button should go to that same sign-in page.

Right now the 401 branch in ProgressResult builds a note and a sign-in button, and its click handler calls screen.replace(new LoginScreen(screen.a)). That builds a login screen inline and routes around the host activity. Elsewhere, code that finds a 401 asks the host to handle it. For example, the shared failure helper calls openSignIn on the host activity, and DocsResult calls checkSession on it. So this screen is the odd one out: it behaves differently and bypasses whatever the activity does when it opens sign-in.

The fix is to have the listener call screen.a.openSignIn(), using the same host reference the rest of the code now reads as screen.a. I keep the button at this spot rather than redirecting straight away as the failure helper does, because here the card explains the 401 first and the user chooses when to go. The comment above the button needs updating to match. Only a 401 gets the button, so other codes still show just the note. I should check whether LoginScreen is still used anywhere else once this reference is gone. A test should pin down that tapping the button calls openSignIn on the host and does not replace the screen.